The dynamic editor cannot yet take a parameter written as "name=value" in WSAP0032 and split it into its name (WSYD011) and value (WSYD012). Those two fields are what routine 44 copies on and passes through WSYDF55. With "=", the name should be the text before it, the value the text after it, and that value should also go into the signing text. Without "=", WSAP0032 is just a name, and its value should be the one that the existing lookup routines find and add to the signing text. Until this works, parameters given inline are not carried into the signature.

Right now routine 44 expects WSYD011 and WSYD012 to be filled already, and nothing splits a combined parameter text into them. Routines 31 and 32 can resolve a name: depending on WSYD120 in WSSTCDC_GridLoop, one of them adds the value to the signing text and leaves it in WSSTCDC_Local.WSYD077. But they only handle the case where the parameter is a bare name. I need a routine that handles both shapes of WSAP0032 and always leaves a name and a value behind.

To find the "=" I will use the string helpers the rest of the code already calls, not a loop over characters. SDSTRF06 gets the search string, the text and a start position, and hands back a position in SDSTR013. SDSTRF08 gives the length of the text. I put the "=" into WSSCHSTR, set the start to m_obvalfld_8 and call SDSTRF06. If the position comes back greater than m_obvalfld_4, an "=" is present. Otherwise I treat the whole of WSAP0032 as a name. I read m_obvalfld_8 as the first position and m_obvalfld_4 as "not found / empty", and I should check those constants before relying on that.

When "=" is found, the name length WSAP0034 is its position minus one. For "a=b" the "=" sits at 2, so the name is one character taken from position 1. The value runs from just after the "=" to the end. Its length is the SDSTRF08 length minus the position of the "=", and it starts one past that position. I reuse WSAP0033 and WSAP0034 as position and length scratch, so I have to keep the order of the assignments exact. The substring call takes source, length and then start, and one slip shifts the name or the value by a character. Once the value is in WSYD012, I append the separator from WSSTCDC_SignatureFieldSeparator and then the value to WSSTCDC_SignatureFields.WSYD077. This matches, I believe, what 31 and 32 do to the signing text for a looked-up value.

When there is no "=", I cast WSAP0032 into WSYD011 and call 31 or 32 according to WSYD120 compared with m_obvalfld_7. I return at once if that call has returned, and then take WSYD012 from Local.WSYD077. I don't append to the signing text myself in that branch, because the lookup routine already does it. Doing it again would duplicate the value in the signature.

There are edge cases. An "=" at position 1 gives a name length of zero, so WSYD011 gets the blank constant m_obvalfld_19 and no zero-length substring is attempted. An "=" as the last character gives a zero or negative value length, so WSYD012 is blanked too. The separator is still appended in that case, which keeps the field count in the signing text the same. With more than one "=", only the first one splits, and the value keeps the rest, including the later "=" signs. How SDSTRF08 counts trailing blanks in a fixed-width field still needs a look, because that decides whether padding leaks into the value. I also need to check where routine 43 gets called and whether the caller clears WSYD077 beforehand.

A test should cover four inputs. "a=b" should give the name a, the value b, and a signing text that gains the separator plus b. "=b" should give a blank name. "a=" should give a blank value and still add the separator. A bare "a" should go through the lookup, with WSYD012 equal to whatever 31 or 32 left in Local.WSYD077, and no second append to the signing text.